In the 3G voice QoS trend fragment, errors while building the BI and daily charts fail silently because the error toast is never displayed. Network requests may also keep running after the user leaves the screen. Users should see chart errors, and requests should not outlive the fragment's view.

Both chart-building methods catch exceptions and call Toast.makeText with the exception message. Neither calls show() on the result, so the toast is created and thrown away. That is why chart failures give no feedback. The fix is to append show() in both catch blocks. I keep the existing text and LENGTH_LONG duration rather than switching to logging, so users get the feedback the code clearly meant to give. One edge case: getContext() may be null if the fragment is detached when the exception happens. That risk exists today and still needs a look.

The fragment holds a requestQueue that is probably a Volley queue used to fetch the trend data. Nothing stops it when the view goes away, so responses can still arrive and try to touch charts or the progress dialog that no longer exist. I override onDestroyView to stop the queue when it is non-null, before calling super. I tie this to the view's lifecycle rather than onDestroy because the charts belong to the view. If onCreateView runs again, it probably needs to create a fresh queue, and I should check that. A test should confirm that a chart exception produces a visible toast, and that no response callback runs after the view is destroyed.